The end-to-end tests never check the action bar's Up arrow. Screens like exam detail, history and the clinic list are meant to return to the main screen when Up is tapped. Under Robolectric, though, tapping Up does nothing observable, because the system's half of Up navigation is left out. A broken parent setting or a broken home-item handler would therefore go unnoticed. The tests should confirm that tapping Up on these screens starts MainActivity and closes the current screen.

The shared test base runs every app test under RobolectricTestRunner and gives helpers for waiting, idling and reading the next started intent. Nothing in it exercises Up. When an activity handles android.R.id.home and calls navigateUpTo with its parent intent, the real framework starts that parent and finishes the child, as the task manager does for a standard parent. Robolectric does not do that part, so a test that clicks home has nothing it can assert on.

I will add a shadow of Activity to the base class, registered through @Config on AppTestBase so every subclass gets it. Its navigateUpTo starts the given intent on the real object and then finishes it, returning true. That is enough to make the intent and the finishing state observable through the usual shadow machinery. I prefer this to asserting on the Up intent inside each activity, because it tests what a user sees: which activity comes next and whether the current one closes. It extends ShadowActivity so the other shadow behaviour, such as clickMenuItem and the started-intent queue, keeps working. The shadow does not model reusing an existing MainActivity instance; it only records the start.

Then I need a helper, assertUpGoesToMain. It clicks the home menu item through shadowOf(activity), checks that nextStarted() names MainActivity's class, and checks that activity.isFinishing() is true. ExamJobsTest, HistoryTest and ClinicsTest each call it at the end of an existing scenario, on the detail, history and clinic-list activities. That pins down both the manifest parent and the home handling for those screens. One edge to keep in mind: nextStarted() must not still hold an earlier intent from the test, so the call belongs where the queue is probably already drained.